The pay web page still uses the old title-bar API, which no longer matches the project's status bar helper and toolbar layout. It sets its own title bar up by hand, calls title and back methods that have been renamed, and refers to left-side toolbar views that have changed. Update the page so it builds against the current helper and layout. The title, the optional hidden back button and back navigation inside the web view must keep working.

Right now `initView` calls `TitleBarHelper.attach(activity)` itself. `initStatusBar` calls `statusBarHelper.setTitle(title, this)` and `showBack()`, and when `isHideBack` is set it hides `binding.toolbar.ivLeft` and `tvLeft`. `onClick` handles `R.id.tv_left`: it steps back in `binding.webView` when it can, and otherwise falls through to the rest of its logic. The project is moving the helpers over to a status-bar binding API. In that API, `BaseFragment` probably attaches `statusBarHelper` from `getStatusBarBinding()`, so the manual attach is redundant and should go. I'll leave a comment saying where the helper now comes from. The sibling fragments use `setTitleWithBack` for a titled page with a back listener, and I'll follow them rather than invent another variant.

The toolbar appears to have a single back view now, `tvBack`, in place of the icon and text pair. So hiding the back control means hiding only `tvBack`, showing it goes through `updateBackButton(true, this, title)`, and the click case has to switch to `R.id.tv_back`. If the id isn't updated, the web-history back handling silently stops firing.

One edge case is an empty title with the back button visible. `updateBackButton` still needs to install the listener, and I need to confirm it copes with an empty title.

A test should check three things: the toolbar shows the title, the back control is hidden when `isHideBack` is set, and tapping back steps through web history before falling through to the rest of `onClick`.